In `DoslaZasilkaModel.refresh()`, every property fetched from the model has to be cast by hand to `ElementProperty`, and one is even cast twice. This clutters the code and hides type errors until runtime. The model's property lookup should return the right type directly, so the casts can go.

Today `refresh()` calls `this.get(K_RUKAM_PRACOVNIK)` and `this.get(KEY_STAV_ZASILKY)` and casts each result to `ElementProperty`. It then casts `kRukamroperty` again when it calls `setPickList`, even though the variable is already declared as that type. The casts exist because `get` probably returns a general property type. The change I want is to make `get` generic in the model base class, so the return type is inferred from the assignment target and the call sites need no casts. I prefer that over adding a separate `getElementProperty` helper. A generic `get` cleans up every caller at once, and the lines here work once `get` infers the type.

The runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException at the assignment if the key maps to some other property type, just as the explicit cast does now. The base class signature still needs a look. Other subclasses that cast the results of `get` should be simplified the same way. A compile check is enough, and a refresh test can assert that both pick lists get set.